In Edit Profile, reopening the birth date picker after choosing a date starts from the old loaded date (or the default) instead of the date just picked. Also, a profile with no gender shows "Female". The picker should reopen on the chosen date, and a missing gender should show nothing.

The year, month and day fields seed the date picker, but today only getDate sets them, from the loaded dob. The OnDateSetListener's onDateSet writes the chosen values into myCalendar and calls updateLabel. It never touches those fields, so the next time edBirth opens the picker, it is seeded with the stale values. I'll assign them in onDateSet: EditProfile.this.year, month and day. The listener's year parameter shadows the field, so that one needs the qualifier. month stays zero-based, the same as monthOfYear, and I'll update the field comment to say onDateSet sets them too.

For gender, the code only checks jo.getString("gender") != null. When the backend sends a JSON null, getString probably returns the string "null", which then maps to "Female" because anything other than "m" does. I'll also reject the literal "null", so edGender stays empty. Tests should pin down that the picker reopens with 1992, month 4, day 17 after picking May 17, 1992, and that a profile without a gender shows an empty gender field.